When a saved group QR code notification is dismissed, the saved PNG should be deleted from the "joinr QR Codes" folder. Today dismissing it does nothing, and even when the delete receiver runs, the file stays on storage. Users end up with stray QR images they thought they had discarded.

Right now DeleteFileReceiver builds a java.io.File from uri.toString() and calls delete(), then falls back to getCanonicalFile().delete(). The uri it receives is the content uri set on the delete intent in JNotificationManager, probably from a FileProvider. Its string form is a content:// scheme string, not a filesystem path, so neither attempt can ever find the file. The log would show "deleted canonical file false" as the symptom. On top of that, JNotificationManager creates the delete PendingIntent but never attaches it to the notification, so the receiver never fires on dismissal.

Mapping the uri back to a path by hand would duplicate the provider's path configuration. I'd rather ask the ContentResolver to delete the uri and count a result above 0 as success. The provider resolves the file itself, and the intent already carries FLAG_GRANT_WRITE_URI_PERMISSION. Because the receiver no longer uses java.io.File, that import can go. I'll store the PendingIntent in JNotificationManager and pass it to setDeleteIntent. A Robolectric test should save a public group's QR code, send the notification's deleteIntent, and assert that the file is gone and no notifications remain.